The class that holds the farm game's state (animals in `getItems`, goods, equipment, markers, inventory and board updates) is called `ChessRules`, which misleads anyone reading the farm code or its tests. It should carry a name that matches what it does, with behaviour unchanged.

Everything that touches farm state calls `ChessRules`. The lobby message handler uses it for the inventory, board loading, item adds and cell or animal actions. The `bt` sprite reads and clears markers through it. `LobbyData` counts equipment plus goods through it. The small `Action` classes (`IdleAction`, `EmptyAction`, `SellAllAction` and others) take it as a constructor argument. The name suggests chess, but the class clearly models a farm, so I will rename it to `Farm`. Keeping `ChessRules` as a thin alias would leave two names for one class, so a clean rename is better.

This is a pure rename. Every reference, including constructor parameter types, has to move with it, and some probably sit in files I still need to check. Nothing in behaviour should change. The existing `FarmTest` should simply switch to `Farm.getItems()` and `Farm.getGoods()`. Its assertions stay the same: four animals in order ending with `ChickenSprite`, and zero goods after selling everything.